The exchange list adapter carries leftover noise in its binding code. It uses a fully qualified name for its own view holder. It calls a getter and throws away the result. It sets the point text twice in a row. Each row should render exactly as it does now, but the code should be clean and easy to read alongside the other adapters.

In ExchangeAdapter, onCreateViewHolder spells out the full package path for ExchangeAdapter.RecyclerViewHolder even though the adapter is already in scope. In onBindViewHolder, exchange.getTitle() is called purely for its side-effect-free return, which is then discarded. pointTextView.setText is also called twice, first with exList.get(position).getPoint() and then with exchange.getPoint(). Both refer to the same list entry, so the first call is dead work.

I keep the exchange.getPoint() call because the surrounding code already pulls the item into a local exchange. I drop the exList lookup rather than the reverse. The title and date lines still index exList, and I leave them alone to keep behaviour identical. The null check on exchange stays as it is, so recycled rows behave exactly as before. CouponAdapter and KatalogAdapter have the same leftovers: a qualified holder type, an unused getTitle(), and an unused Html.fromHtml result with its import. I tidy them the same way. A quick check should confirm that each row still shows the same title, date, point and image.